In the live room screen, the mic, game and task view model holders are declared as lateinit and never assigned. Event routing that reaches seats, games or tasks therefore crashes with an uninitialized-property error. These holders should resolve to the room activity's shared view models so those events reach the right state.

LiveRoomFragment declares micViewModelLazy, gameViewModelLazy and taskViewModelLazy as lateinit ViewModelLazy properties, and nothing in this file assigns them. Any access from the event routing throws UninitializedPropertyAccessException. The fix is to assign them at construction time with ViewModelLazy instances. Their store and factory are lambdas over requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory, so the fragment shares instances with the room activity.

Because ViewModelLazy only calls those producers on first .value, creating the holders in an init block does no harm even though the fragment has no activity yet. I'd rather keep lateinit than change to val, since subclasses of this open class, or other code, may reassign them. That still needs a check. The edge case is touching .value before attach or after detach: requireActivity() will throw there. A test should confirm that after attach, each lazy's value is the same instance the activity's ViewModelProvider returns.